Fields of type TimeZone are not treated as simple values by the XML layer, so they do not come out as a plain attribute the way dates, calendars, enums and BitSets do. A time zone should be written as its id and read back into the same zone.

The simple-type check in FieldType accepts primitives, String, the java.lang and java.math number types, Boolean, Character, enums, Date, Calendar and BitSet, and nothing else. A TimeZone field fails that check, so it is probably handled as a nested object. That is a poor fit for an abstract class whose state is really just an id. I am adding TimeZone.class.isAssignableFrom(type) to the check rather than an equality test. Real instances are subclasses such as SimpleTimeZone, and the field may be declared with one of them. This matches how Date and Calendar are tested.

Marking the type as simple is only half the work. EncoderUtil's toText has to write getID(), and the parsing side has to rebuild the zone with TimeZone.getTimeZone. One edge case stays: getTimeZone returns GMT for an id it does not recognise rather than failing. A test should round-trip a zone such as "Europe/Paris" and check that the id comes back unchanged.